The shared account helper, accountRequest, no longer lines up with the customer API layer. Its callers now hold the customer remote repository, not the old holder type. Several request fields are filled under names the ticket, phone-change and payout-account request models do not use. The last branch calls an upload endpoint when it should change the account name. Opening a ticket, changing a phone number, saving a payout account and renaming the account should each send the right fields to the right endpoint again, with the current conditional rules kept.

Today accountRequest takes an ApiHolder and branches on kind. Branch 0 builds a CreateTicketRequest with ticketTab, category, location and description. Branch 1 builds a PhoneChangeRequest with newPhone, otpCode, password and adminCode. Branch 2 builds a PayoutAccountRequest with bankCode, accountNumber, accountName and ewalletType. Any other kind calls api.uploadFile. These names belong to an older view of the models and the API interface. Neighbouring helpers are moving to CustomerRemoteRepository and to renamed endpoints such as sendTyping and vipActivityRemoveDevice, so this helper should follow.

I am keeping the argument shape and every value expression, and changing only the service type, the named arguments and the endpoint in the last branch. Ticket fields become type, category, subject and description. Phone-change fields become phone, verifyBy, password and reason. Payout fields become kind, number, bankName and ownerName. The default branch calls changeName. Keeping the positional contract means no call site has to change, apart from what it passes as service. I still need to check that each caller really hands over a CustomerRemoteRepository exposing api.

The edge cases stay as they are. value3 and key are hard casts, so wrong types still throw. The password goes out only when value2 is "sandi" and it is non-empty. reason passes through z4.n_2.g0 with 200, whose purpose is unclear, and is kept only for "petugas". bankName goes out only when value is "bank". The last branch still sends value twice. A test should check the field values each branch produces against the model constructors, including those null cases, and that kind 3 reaches changeName.